When I search from the sliding menu, the matching story appears once, but an empty large card sits beneath it in the same row. Each search result should show only its own content, with no empty card area under it, so the list looks clean.

The search screen probably reuses the shared news row layout. That row carries several presentation blocks: the large card (rCardlayout), the photo-strip header (cameraLayout), and others. Today the adapter appears to fill only the headline part for a search hit. It never hides the large card container, so that card stays visible and empty. The same pattern seems to hit the category list, where the strip header shows with nothing in it. It likely also hits settings rows that nothing labels or wires. So the fix should set the right blocks visible or gone for each row type, rather than strip the card out of the shared layout. The home feed's photo strip still needs its header and the arrow that opens the galleries.

For the test, I find the result by its text and walk up the parents until I reach the row that holds rCardlayout. Then I assert that the card is not shown. Walking up keeps the check tied to the right row, not some other card on the screen. The existing checks stay as they are: exactly one result, the other story filtered out, and the no-match query path.